The multi-purpose formatter/adapter class no longer fits the libraries and theme it sits on. It leans on members of the ConstraintLayout Transition class and of TextInputLayout that are not meant to be called from outside, plus a project-local picker label interface that is being dropped in favour of the third-party number picker. It also calls a pixel helper and a theme header color whose form is changing. The class should build against the current dependencies and theme, keep every mode's labels, lengths and animation curves exactly as they are, and give Markdown tables the new faint tinted surface for header rows.

This class is a grab bag of small callbacks chosen by an integer `mode`. It formats picker labels (modes 11, 19 and 20 use their own formatters, the rest fall back to dates), themes Markwon tables, counts text length for a `TextInputLayout`, formats slider labels and supplies an interpolator. Several of these hook into outside code through entry points that are fragile. `getInterpolation` calls one-letter statics on `Transition` (`b`, `a`, `h`, `f`, `e`, `c`, `g`), and `countLength` calls `TextInputLayout.a(editable)`. These names are unclear and are not a contract I can rely on. Any dependency update can rename or remove them.

The picker side is moving to the shawnlin `NumberPicker`, so the class should implement `NumberPicker.Formatter` in place of `app.picker.LabelProvider`. Only the method name changes, from `getLabel` to `format`. The `when (mode)` body stays the same, so labels for 11, 19, 20 and the date fallback are unaffected. Whoever registered this adapter as a `LabelProvider` will probably need to pass it to the number picker's formatter setter. I still need to look for those call sites.

For the interpolator I want the public `Transition.getInterpolator(type, null)` and then `getInterpolation(f)`. The `null` string only matters for custom spline types, and none of the types I use are custom. The hard part is keeping each mode on the curve it has today. Modes 1, 2 and the fallback all share one helper, so they all get type 0. For the others I map 3→1, 7→2, 6→3, 4→4, 8→5 and 5→6. That mapping is my reading of which type each helper wraps, so I have to check it against `Transition`'s type constants before I trust it. `getInterpolator` probably builds a new object on every call, and this runs on every animation frame. Caching one instance per mode is an option, but I'll keep the straightforward call unless allocation actually shows up as a problem.

`countLength` can simply return `editable?.length ?: 0`. That keeps the null case at zero without going through the library, and mode is still ignored, as the doc comment says. The pixel helper is now an extension, so every table branch calls `1.toPixelsFloat().toInt()`. The import path stays the same. For the theme-driven table branches, mode 1 and the default, the header row background switches from `headerColor()` to `faintTintedSurfaceColor()`. That probably follows a theme API change elsewhere, so I need to confirm the theme exposes it. Mode 0 still uses its fixed black-with-alpha colors.

Beyond call sites, I should make sure no other class still implements `LabelProvider` or calls `headerColor()` in a way that breaks. `getFormattedValue` and `onFragmentResult` don't change.

Tests should pin down `format` for modes 11, 19 and 20 and for one fallback mode. `countLength` should return 0 for null and the real length otherwise. For every mode from 1 to 8 and one unlisted mode, `getInterpolation` should match the old outputs at 0, 1 and a few midpoints. Modes 1, 2 and the fallback should give identical results. The existing truncation behaviour of `getFormattedValue` for mode 0 (2.9 shows "2", -2.9 shows "-2") is also worth asserting.